When the home page shows its data a second time, for example after a refresh, the shopping banner list gains extra spacing each time. A first top banner whose colour is malformed or missing also breaks the data display. Instead, spacing should stay single and a bad colour should just leave the header colour as it was.

The shopping list setup creates a new CenterActivityListAdapter and adds a LinearSpaceDecoration(6) every time it runs. Decorations accumulate on a RecyclerView, so each repeated showing of the data adds another gap. I add the decoration only when shoppingList has no adapter yet, because that marks the first setup. Checking getItemDecorationCount() would be less exact if other decorations were ever added. Removing and re-adding the decoration would work too, but it takes more bookkeeping. Replacing the adapter each time is still fine.

In showHomeData, Color.parseColor on the first top banner's color throws IllegalArgumentException for a malformed string. A missing color probably ends up as a NullPointerException. Either way, the rest of the header is never updated. I wrap only that call and catch both exceptions, so the header keeps its previous colour. The white fallback for an empty banner list stays as it is. Separately, the presenter's pageNo should also reset to 1 on refresh so paging starts over.

The test should show the data again with a malformed colour and then with no colour. It should then assert that the header background keeps its earlier valid colour and that the shopping list has exactly one item decoration.